The bubble overlay class has several robustness bugs. Changing the display mode on the main overlay does not give its copies the same display mode. Calling setVisible on an overlay that has no main copy falls through into code meant for copies. Repainting or reattaching can throw null-pointer exceptions when the overlay is not in a container, or when no listener is registered. Restoring a saved state loses the transparency settings, because the fill attributes are consumed before transparency is read. The overlay and its copies should stay in sync, and these operations should not crash.

The method that propagates the display mode calls setDisplayMode on this object. It then loops over the clones, but on each clone it calls setDisplay rather than setDisplayMode. So the copies get a different operation from the main overlay, and they probably skip whatever setDisplayMode does. The fix is to call the same method on each copy. In setVisible, when mainCopy is null, the code calls super.setVisible and then keeps going into the mainCopy != this branch, which dereferences the null mainCopy. An early return fixes that.

Several spots assume things that do not always hold. The loop that climbs parents looking for a BaseOverlayContainer starts from graph.getContainerFromSGElement(this). If the overlay is detached, that can return null, and the climb then calls getParent on null. Even when a container is found, the loop calls getParent on null if no ancestor is an overlay container. I add a null check to the loop condition. The instanceof test that follows already handles a null result. The repaint path also calls repaint on the panel returned by getContainerFromSGElement without checking for null. In the legend code, listener.isDiscardable() is called when the listener may be absent. A short-circuit null check keeps the existing behaviour whenever a listener does exist.

The restore path is subtler. It looks up the FillAttrs child for _setFillProperties and then looks it up again for _setTransparencyProperties. _setFillProperties moves that child out of oldElement, so the second lookup probably finds nothing and transparency is lost. I look up the element once and apply transparency first, then fill. If no FillAttrs element exists, I give transparency an empty element created from elem's owner document, because passing it null may not be allowed. I still need to check that elem is the right document to use in this scope, and what _setFillProperties does when given null, since that case is unchanged.

Tests should cover four things. Setting the display mode on the main overlay should reach every copy. setVisible on a lone overlay should not throw. Repaint and reattach on a detached overlay should not throw. A state round-trip should keep both the fill settings and the transparency settings.